When the main activity is recreated, for example on rotation or after process death, the BankID dialogs come back empty. The QR-code dialog shown when no BankID app is installed loses its code, and the verify dialog loses its sign-in details, so the user can no longer finish BankID login. Both dialogs should show the same sign-in after recreation as before.

Right now BankIdNotInstalledDialogFragment and BankIdVerifyDialogFragment get their data through plain mutable properties (qrCode, model) that build sets after construction. When the activity is recreated, the FragmentManager rebuilds each dialog with the no-argument constructor, so those fields go back to their defaults. The QR dialog shows an empty message, and the verify dialog has a null model. The onClosed callback also goes back to a no-op, so the activity never hears that the dialog was dismissed.

The fix is to keep the data in the fragment arguments, which the framework saves and restores. qrCode and model become getters that read the Bundle. The model is split into its four fields: token, transaction id, QR code and the bypass flag. I could make the model Parcelable, but that means changing a domain class, and primitives are enough here.

A lambda can't go in a Bundle. So the default onClosed reaches the host activity as BaseMainActivity and calls onBankIdNotInstalledDialogClosed or onBankIdVerifyDialogClosed. Those methods probably still need to be added there. build still sets the explicit callback.

The test should navigate to both dialogs, once with bypass false and once with bypass true. Then it recreates the activity and checks each dialog's message, found by its fragment tag.